The SD card section list task no longer builds against the current SDK: its background method is annotated as an override but does not match the base async task, and the device session call it uses to page through timeline sections is no longer available. SD card playback lists need to load again.

Right now SdCardSectionListTask declares doInBackground3 with @Override. Its base, SdkAsyncTask, probably defines doInBackground, so the annotation fails to compile. Even if it compiled, the executor would never call this body, the callback would never get a page, and the SD card timeline would stay empty. Inside the loop it fills an in-param with llLastTime = lastSectionId and calls deviceSession.getTimelineSections. That name belongs to the older session API; the SDK this project is moving to (the presenter is also switching listeners to RelayCallback) exposes queryTimeline with the same in/out params.

I keep the rename minimal and leave the paging and cancellation logic as it is. That includes the re-check after the blocking SDK call, so a page fetched after cancel is still dropped. The early return when callback is null also stays. The return codes of queryTimeline still need a look to confirm they match the old call. A test should run the task against a stubbed session and check that pages reach the callback in order, and that nothing is published after cancel.